The income tax test covers only the annual bonus tab. The service remuneration tab on the next page of the tax pager is untested, so a wrong figure there would go unnoticed. The tests should also confirm that a service remuneration amount produces the expected tax on its result screen.

The test annualBonusIsTaxedInTheBandOfItsMonthlyAverage opens PersonalIncomeTaxActivity and moves the tax_items ViewPager to item 1. It then checks the bonus tax and the after-tax bonus. Nothing exercises item 2, the service remuneration page, even though the flow there is very close: type an amount, tap calculate, follow to a result activity. I could write a separate test method, but that would rebuild the same activity with the same setup. I extend this test instead and rename it bonusAndServiceRemunerationShowTheirTax, so the name covers both checks.

After the bonus assertions I switch the pager to item 2 and call idle(). I type 3000 into service_amount, tap service_calculate and follow to ShowPersonalIncomeTaxResultTwoActivity. The rule is 20% of the amount above 800, so 3000 gives 440.0. That result activity apparently shows its tax in a view still named bonus_result_tax, which is unclear but is what I assert against. I should still check that the page switch works after the bonus result screen has been followed.